The result and error wrappers in NativeApi_gKt build their lists through an opaque helper class, `A5.m_2`, using methods named `b` and `h`. Nobody can tell what they do without digging. The wrappers should build these lists through a clearly named standard library call, while returning the same list contents as now.

Right now `wrapResult` passes its object to `m_2.b` and expects a list back. `wrapError` calls `m_2.h` with three values. For a `FlutterError` those are the code, the message and the details. For any other throwable they are the simple class name, the `toString` text, and a string holding the cause plus `Log.getStackTraceString`. The names `b` and `h` say nothing, and the whole file leans on `A5.m_2`. Judging from the call shapes, `b` is probably a single-element list and `h` a three-element list.

I'll use Kotlin's `CollectionsKt.listOf` for both. It keeps the current contents and order and needs no new helper class. `listOf` with one argument gives an immutable single-element list, and the varargs form gives a fixed-size, array-backed list for three. Null details or a null message should still be fine as elements. I still need to check whether other files also import `m_2`, since that decides whether it can go. A test should pin down the element order and count for both kinds of error, and the one-element result.